Several fight bugs need fixing. Picking a skill row can cast a different skill than the one shown. An action with no animation crashes the fight, whether an enemy or the party uses it. An item used on all targets is used up once per target. Enemy heals are capped at a party card's maximum hp. An experience gain that divides evenly by the step loses a step. Two level-ups in one fight lose the skill learned at the first one. The turn strip changes order in the middle of a slide. Fights should behave as the menus and data say.

The skill menu comes from buildItemMenu. It walks the card's skills and lists only those whose kind passes the check on kind & 240. On fire, though, the code takes selectedAction from the card's skills list at actionMenu.selected. Once any skill is filtered out, the row and the list index no longer match, and the wrong skill is cast. I will record, for each row, the Action that buildItemMenu lists, in an actionSlots array. Selection will read that array, guarded by the menu's own item count rather than the card's skill count. Recomputing the filter at selection time would also work, but it would copy the condition into a second place.

An animIndex of -1 means an action has no animation. The player menu path already sets activeAnimation to null in that case. But registerSkills still builds an Animation from animationData[-1] for such an action, and the enemy path calls setFrame on whatever sits in choiceState.animations. I will skip registration when animIndex is -1 and give the enemy path the same null branch as the player path. Then applyAttack, applyBuff and their all-target versions dereference activeAnimation. In each one I will count zero hit boxes when it is null and treat null as done. The action then only ends the turn, with no damage and no heal.

Items were used up inside applySelectedSkill and applyHealItem, which run once per target, so an item for all cost one per living fighter. I will move useSelectedItem into the four callers, right after resetAction, so it runs once per use. It will also check selectedSkill.enabled itself, since that is the flag the old callers tested. The heal cap in applyHealEffect reads GameData.cards[fighter.id], which is wrong for an enemy, whose id indexes GameData2.fighters. I will pick the maximum hp by side: the card's statValues for side 0, and the fighter's stats[0] otherwise.

For experience, updateSubState3 adds powerStep per frame and adds the remainder once the accumulator reaches totalMp. With 28 and a step of 7, the fourth frame lands exactly on 28, takes the >= branch and adds 28 minus 28, which is 0. The fifth frame then also adds 0, so one step is lost. A strict > fixes this: the fourth frame adds a full 7 and only the overshoot frame adds the 0 remainder. In the same loop, every level-up replaces learnedSkillQueues with a new Vector. If a unit levels twice in one fight, the skill from the first level is lost before sub-state 5 shows it. I will create the Vector only when it is null.

The turn strip assigns turnIsPlayer and turnOrder to the display fields by reference, so later writes to the turn arrays move the strip in the middle of a slide. I will copy with System.arraycopy. That depends on displayIsPlayer and displayOrder being allocated separately with at least the turn arrays' length. I still need to check where they are created.

Tests should pin down the following. A mp of 35 from one enemy gives 70 exp and level 3, and level 2's skill message still shows. An all-target item drops the count by exactly one. With the first skill's kind filtered out, row 0 selects the second skill. Enemies that only have a heal cast it, an action with no animation passes the turn, and their hp stays at their own 40.